The entity classes declare their JSON mapping in several inconsistent ways. Some alias Moshi's JsonClass as ModelClass or JsonModel, and field names come from an in-house ParamName annotation, so it is unclear what Moshi actually reads. Use Moshi's own annotations under their real names, with key names and nullability left unchanged.

Today LinkedAccount imports Moshi's JsonClass under the alias ModelClass. It marks each constructor parameter with app.payment.ParamName, and the parameter names and JSON keys are identical. Other entities use a different alias, JsonModel, and some use the app.payment JsonSerializable type instead. A reader cannot tell at a glance that these are Moshi classes, and it is unclear whether Moshi honours ParamName. I plan to import JsonClass and Json directly, then switch each @param:ParamName to @param:Json with the same name strings. I keep the `param:` use-site target and leave generateAdapter = false as it is.

This touches every entity that uses the aliases or ParamName, across the multicurrency, transfer, remittance and deposit packages. KDoc that mentions ParamName also needs updating. Afterwards, app.payment.ParamName and JsonSerializable may have no remaining users, which needs checking. Defaults have to stay as they are, for example `accounts` staying `listOf()` and all other fields null. A test should round-trip a LinkedAccount through Moshi and confirm that the keys match the names and that missing keys fall back to the defaults.